The TV channel test that checks a down URL falls back to the backup playlist calls playChannel straight after building the PlayerViewModel. The view model's media controller may not be connected to the playback service yet, so the test can be flaky or exercise the wrong path. The test should wait until the controller exists before playing, and its time-advancing wait loop should be reusable rather than written inline.

Right now the test builds a PlayerViewModel bound to FxPlaybackService and calls viewModel.playChannel(channel) at once. Then it loops until the player reaches Player.STATE_READY or STATE_ENDED. Each pass idles the main looper for 20 ms and sleeps 10 ms, and it fails with "timed out, served $served" after 10 seconds. The controller connection probably completes asynchronously on the main looper. So playChannel can run before viewModel.controller is set, and the request then goes somewhere other than the service's player, or nowhere. The test needs to pump the looper until the controller is non-null before playing.

I could copy the loop a second time. Instead I'll pull it into a private helper in the test class that takes a condition and keeps the same 10-second limit and the same idle and sleep steps. The looper drives the player's clock, so time has to keep moving while the test waits. Simply checking a flag would not do that. The helper's failure message becomes just "timed out", which loses the served detail from the old message. I accept that as a minor cost. Both waits then read as single lines, one for the controller and one for the ready or ended state. The later assertions stay as they are: activeStreamUrlIndex equal to 1, and the segment checks.